Several getters in GameModelItem store a flag check in a throwaway local and then return it. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. The methods should return their value directly, with exactly the same behavior as today.

Right now isCoverUpdated and isIconUpdated each declare a boolean, assign it from EGameStateFlags.COVER_UPDATED.isFlag(mState) or ICON_UPDATED.isFlag(mState), and return it. wasGameHidden does the same with GAME_WAS_HIDEN and has a misindented return. None of these locals is read again, logged or changed, so they add nothing. I will return the isFlag call directly. I'll keep the oddly spelled GAME_WAS_HIDEN constant and the resetGameHiden name as they are, because renaming them would touch other code and is a separate job.

I'm doing the same cleanup in ThemeManager's getEachItemforColorType overloads, in WidgetFolderModelItem's constructor and addItemToNewCell, and in the ApplicationConfiguration preference getters. That keeps the codebase consistent. Each of these methods evaluates the same expression once, so the order of side effects doesn't change. Existing tests of the flag getters and setters should pass unchanged, and no new test is needed beyond checking that a set flag still reads back as true.